The load footer view gives its owner no way to end its loading state. Once loading is cancelled or finished, posted style switches can still fire and the spinner stays visible. The footer needs a way to stop loading cleanly so it leaves no stale spinner and no late updates.

LoadFootView owns a handler that receives messages and switches the footer style in handleMessage. It also has a progressBar. Nothing public clears the queued messages or hides the spinner. A caller that wants to stop loading can only reach into the handler field and the progress bar on its own. Even then, a delayed message could still land after the caller hides the view and change its style again.

I plan a small stopLoading method. It calls handler.removeCallbacksAndMessages(null), which drops every pending message and callback, then sets progressBar to GONE. It deliberately leaves the view's own visibility alone, since that is still decided by the footerStyle logic. The handler type also moves from MessageHandler to MessageHandler4, as other classes that build these handlers probably do. I still need to check that MessageHandler4 keeps the MessageListener shape and that removeCallbacksAndMessages is reachable on it.

A test should post a delayed style message, call stopLoading, advance the looper, and assert two things: the style did not change, and the progress bar is GONE.